The job service base class is written against interfaces and helpers with unclear names (ae.c_2, a method f(), e_2.a) instead of Hilt's own component-holder contract. Readers cannot tell what the class promises, and Hilt code that expects the standard holder methods cannot find them here. The class should implement Hilt's standard component-manager holder contract under its usual method names, so its injection path reads clearly and works with the Hilt library. Behaviour must stay the same: the component is built lazily and the service is injected once, from onCreate.

Today BaseJobService implements ae.c_2 and exposes two entry points. The first is getComponentManager(), which lazily builds a ServiceComponentManager under double-checked locking on a volatile field. The second is f(), which returns that manager's generatedComponent(). The inject step sets the injected flag first, then casts f() to ResourceDownloaderJobInjector and calls injectService with the service cast through e_2.a(this). The logic is sound. The problem is that the contract is expressed through names whose meaning is unclear, rather than through the Hilt types they correspond to.

I will have the class implement GeneratedComponentManagerHolder. That interface requires componentManager() and generatedComponent(), so I rename getComponentManager to componentManager and mark it @Override. I rename f to generatedComponent. I replace the e_2.a cast with UnsafeCasts.unsafeCast. The javadoc link on createComponentManager and the comment on the lazy field move to the new method name. I could instead keep the old methods and add delegating ones, but that leaves two parallel APIs and keeps the unclear interface in the hierarchy, so I would rather rename outright. The locking, the volatile publication and the flag-before-inject ordering all stay as they are. Because both public methods are final, subclasses cannot have overridden them. Any external caller of getComponentManager() or f() still needs a look, though. Related code elsewhere, such as the confetti animation helper, probably moves to readable library names at the same time.

A test should confirm three things. Calling onCreate injects the service exactly once, even if inject runs again. Repeated calls to componentManager() return the same instance. The result of generatedComponent() can be cast to ResourceDownloaderJobInjector.